The shared utility class has built up a second set of names for the same operations: toDictionary, parseVertices, toFloatArray, triangulate, split, isSimpleShape, toGameX/toGameY, screenToGameX/screenToGameY, stringMatches and others. Each one only forwards to another utility method. Callers mix the two sets, so readers cannot tell whether two names mean different behaviour, and the class is longer and harder to search than it needs to be. I want one name per operation, with every caller using it and the forwarding names gone. Map loading, collision setup, the editor view and touch handling must behave exactly as they do now.

Utility currently carries a block of one-line methods that only delegate. toDictionary calls parseKeyValuePairs. parseVertices and toFloatArray both call parseFloatMatrix. triangulate calls buildTriangles and split calls splitBy. isSimpleShape calls isCrossingCountLow, stringMatches calls containsIgnoreCase, and toGameX, toGameY, screenToGameX and screenToGameY call screenX and screenY. There are more of the same kind for angles, rotation, sign, sin/cos and segment intersection. None of them adds a check or a conversion. They are pure aliases, and having two names for one operation is the whole problem.

The obvious way out is to delete the aliases and point each caller at the method it already reaches. I could keep the aliases and mark them deprecated, but that leaves two names alive and this is internal code, so a clean removal is simpler. Moving the logic into the alias names instead would be wrong, because the canonical names are the ones that actually hold the implementations.

PolygonMap has the most call sites to update. In loadMapInfo, the vertex string becomes parseFloatMatrix and the attribute string becomes parseKeyValuePairs. The editor branch that widens the update and paint rects to the full screen uses screenX and screenY on 0 and on GameManager.unusedIntI / unusedIntH. Splitting a map path on "file|x" goes through splitBy with the same regex "\\|". The raw entry array is parsed with parseKeyValuePairs and ":". The DECORATIONPOLYGON case also switches to parseKeyValuePairs. That call's result is discarded, but I keep it, since this work is about renaming and not about what the case does.

createCollisionPoly switches to buildTriangles, and both of its isCrossingCountLow calls keep tolerance 15. It computes that test twice, once for the log message and once for isComplex. Caching it would be a separate change, so I leave it alone. createCollider moves to parseFloatMatrix for vertices and edges and to parseKeyValuePairs for attributes.

Other files also have to change. ViewGameplay's three touch handlers use toGameX and toGameY. Wave's VFX spawn uses screenToGameX and screenToGameY. EntityCreatorAlphaGuns2 uses toFloatArray and stringMatches, and its testConvex branch goes through createConvexPolygon, which becomes buildTriangles there. I still need to confirm that createConvexPolygon really does call buildTriangles before I swap it. The cos/sin, rotation, angle, sign and intersection aliases probably have callers in files I haven't opened yet. I'll search the whole project for every removed name and let the compiler find anything I miss. Since each alias passed its arguments through unchanged, every call site is a plain rename, with no difference in argument order or in how edge cases are handled.

On tests: a missed caller breaks the build, so compiling is the first check. Beyond that, loading a map with collision polygons should give the same triangles, bounds, isComplex flags and attribute dictionaries as before. A "file|x" entry should still set loadMap for that index. With DebugEntityEditor.editorEnabled set, the update and paint rects should scale to the same game-space width as before. A touch at a known screen point under a known camera should map to the same game coordinates. The soundNode and musicNode paths should still match regardless of letter case.